The ViewModel that a dialog fragment creates from its generic type argument is lost whenever the dialog is recreated, for example on rotation. Its state should survive recreation, like an ordinary Android ViewModel, so that dialog subclasses do not lose data or redo work.

Right now, when a subclass of BaseMvvmDialogFragment gives a concrete, non-abstract ViewModel type as its generic argument, the base class builds it with vCls.newInstance(). The existing comment admits the cost: nothing ties that instance to the fragment's ViewModelStore, so configuration changes throw it away. The fix is to get the instance from new ViewModelProvider(this).get(vCls). That stores it in the fragment's own store, and the fragment hands back the same instance after recreation.

I scope the provider to this fragment, not its activity, so that separate dialogs do not share one instance. The default factory still needs a public no-arg constructor, so that requirement stays. The surrounding catch still handles failures, though the exceptions it sees probably change. This code has to run once the fragment is attached. A test should rotate with the dialog open and check that the ViewModel instance is the same one afterwards.